The pre-animation code in the scan result view is hard to follow because several local variables have vague or misleading names. The animator sets that flip the duplicate-scan text are named after "RooText", which matches nothing on screen, and the plus-one branch uses one-letter or unit-only names for the resources, the navbar height and the random generator. Please give these locals names that say what they hold, so the animation and positioning maths reads clearly. Nothing visible may change: timings, delays, start order and computed positions must stay exactly as they are.

In the duplicate-scan branch, the pre-animation builds four AnimatorSets. Two flip scorebarView out and back in with rotationX and alpha. The other two do the opposite for duplicateText, and those are named firstSetRooText and secondSetRooText. The "Roo" part is unclear and matches no view in this block; the sets only touch duplicateText. Anyone reading the delay and duration setup has to check each name against its targets to see which set moves what. The comment says ordering comes only from the start delays, which makes clear names more important, since the names are the only guide to which set fires first.

In the PLUS_ONE_CHANCE branch, `r` holds the Resources, `px` holds the navbar_height dimension, and `r2` is a java.util.Random used for the stars' random end points. `px` gives the unit but not what it measures, and it is subtracted in both plusOneY and starY, so a reader has to look back to learn it is the navbar offset. `r2` looks like it was named only to avoid clashing with `r`. I plan to rename them to firstSetDuplicateText and secondSetDuplicateText, resources, navbarHeightPx and random. Once `r` is gone, the Random no longer needs a numbered name.

The code hints at a bigger cleanup. The two flip pairs are mirror images and could come from a helper, and the four separate start() calls could become one AnimatorSet with sequencing. I am choosing not to do that. Both would change how the animations are built, and chaining could shift timing relative to the delay-only ordering the comment describes. The task is readability with no visible change, so a pure rename is the right scope. Extracting helpers can be its own change if it is wanted later.

Edge cases are all about names. Before choosing `resources` and `random`, I need to check that they don't shadow a field or clash with another local in the enclosing scope. The same goes for navbarHeightPx inside the nested star block, where starY is computed and the Random is created. I also have to leave the arithmetic exactly as it is. The comment says the X terms use integer division and round down for odd sizes: plusOneX divides ints before converting to float, while starX starts from widthPixels / 2f. Renaming must not touch those expressions. Only the name in the subtraction changes, and the value subtracted stays the same dimension.

Other places also need a look. Only this file changes, but I should probably search the project for any remaining reference to the old "RooText" wording or to these locals, in case a comment or log string repeats them. All of these are method locals, so no caller outside the method should depend on them. Still, the search is cheap and keeps the naming consistent.

For verification, this must compile and behave exactly as before. A test should pin down that the duplicate-scan flip still runs with the same delays: PRE_ANIMATION_START_DELAY for the first pair, four times that for the second, and PRE_ANIMATION_DURATION for all four. It should also check that the plus-one view and the stars are placed at the same translations, still offset by the navbar height. The stars' end points should still fall in the range of minus two to plus two times the screen size that the comment describes. Rendering animations in a unit test is awkward, so a build plus a manual run of both pre-animation types is probably the practical check.